When the "show half page in landscape" option is toggled in the display settings dialog, the decision to redo the page layout or just refresh the view depends on the viewer host's own state. That makes the dialog disagree with the other callers, which now go through a shared page refresh path. The toggle should refresh pages exactly when the current song actually has loaded pages, and it should not do a full reload.

Right now the show_half_landscape handler saves the preference. It then checks viewerHost.getState().isLoaded() and calls viewerHost.reloadPages(true) if that is true, and refreshView(false) if not. Elsewhere the page-reload calls are being renamed or replaced. The text dialog listener and AbstractPageView now call refreshPageView(false), and ContinuousScrollView calls refreshPageView(true) where it used to call reloadPages(). So this dialog is probably one of the last callers still on the old reload entry point. Its load check is also tied to the host state, not to the song being shown.

I'll ask PageManager.hasLoadedPages(viewerHost.getCurrentSong()) whether there is anything to re-lay out, and call refreshPageView(true) when there is. The refreshView(false) fallback stays as it is. I still need to confirm two things: that hasLoadedPages handles a null current song, for example when nothing is open, and that the PageManager import resolves. A test should toggle the option with a loaded song and check for a page refresh. It should toggle again with no song and check that only the view refreshes.